The production-year range pickers used in advanced search, ad filters and ad alerts stop at 1395, so users cannot choose cars built in later Persian years. The upper bound should follow the current Persian year and stay current without manual updates.

Right now showProductionYearRangeDialog builds a RangePickerDialog with range(1350, 1395). The javadoc above it describes the same 1350–1395 bounds. The upper limit is a literal, so once the calendar passes 1395 every newer model year falls outside the picker. ActivityAdsFilter and ActivityInsertAdsAlert hard-code the same pair, so all three need the same fix. I also still need to check the other range pickers in the project for the same literal.

I'll compute the end year at the moment the dialog opens, from PersianCalendarHelper().getTodayPersianDate().getYear(). That way the range always ends at today's Persian year. The lower bound stays at 1350, and the firstIsBiggerErrorMessage and listener handling stay unchanged. I could add a shared constant or a helper method, but neither would remove the staleness, and a constant is exactly the thing that went stale here. Reading the calendar each time is simple and correct, and the javadoc will be reworded to match. A test should check that the dialog's maximum equals the current Persian year and that its minimum is still 1350.